The answer-detail screen wires its model and presenter through a builder class named FragmentComponentHolder. The name is generic and says nothing about which screen it serves. It should follow the naming the project's other screens use for their component builders, so it is easy to find and clearly tied to the answer-detail screen.

Right now AnswerDetailFragment's setupFragmentComponent calls FragmentComponentHolder.builder(), passes appComponent and an AnswerDetailModule built from this, then builds and injects. The holder class builds the screen's model and presenter and hands the presenter to the fragment. Nothing about it is broken. The trouble is the name: it reads as a shared holder for any fragment, yet it only ever works with AnswerDetailModule and AnswerDetailFragment. I am renaming it to DaggerAnswerDetailComponent, which probably matches how the other screens' components are named, and moving it to suit. I am not introducing a shared abstraction, because the class is tied to one module type.

The builder chain stays exactly the same: builder(), appComponent, module, build, inject. Only the class name and the import in the fragment change, and the companion's builder() now returns the renamed type. I still need to search the project for any other references to FragmentComponentHolder. I also need to check that no annotation processor generates a class with the same name, which would clash. A test should confirm the fragment's presenter is injected after setupFragmentComponent runs.